The system settings screen no longer builds against the shared code. Its imports point at packages that don't exist, such as api.ApiConfig and event.EventSubscribe. It also calls a session accessor that has been renamed. The screen should compile again using the project's current config package and the standard EventBus subscribe annotation, with its behavior unchanged. The goal is a working project build.

Today SystemSettingActivity imports ApiConfig from api and EventSubscribe from event. It annotates its sticky DismissEvent handler with @EventSubscribe, and the logout check reads the member phone through AppHelper.getSession().getUserInfo(). These names don't match the rest of the app. Other screens, like ReserveOrderDetailActivity, OrderActivity and StoreFragment, are moving to config.ApiConfig and greenrobot's org.greenrobot.eventbus.Subscribe. The screen already takes ThreadMode from greenrobot, so the annotation really belongs to that library. I could write a local wrapper annotation to keep the old name. But registration through EventBus only recognizes @Subscribe, so a wrapper would probably leave the handler silently unregistered.

The handler keeps sticky = true and ThreadMode.MAIN, so a DismissEvent posted earlier still finishes the screen. I'm changing the session call to getSession().getUser(). It still returns an object with getMemberPhone(), so the logout guard and its toast behave the same. I need to confirm that getUser exists on the session type and that config.ApiConfig exposes whatever this file uses. A test should check that a sticky DismissEvent closes the activity. It should also check that an empty member phone blocks logout and shows the toast.